Strip the requirement tags from the test doc comments. The KDoc comments on the live-room tests, and on the home, people, courseware and channel tests, open with codes such as "LV-2:", "CUS-3:", "HM-1/HM-2:", "CW-1..CW-6:" or "Issue 20:". These labels point into a tracking list that readers of the code neither have nor need, and they go stale as that list changes. Each comment should read on its own as a plain sentence saying what the test shows. The behaviour it states and every test must stay exactly as they are.

Each test in LiveFromStartTest carries a one-line or two-line KDoc. Today every one of them starts with a code: LV-1 on teacherEntersTheLiveRoom, LV-2 on the colour, checked-tool and every-tool tests, LV-3 on the PDF tests, LV-4 on the chat, LV-5 on the roster sign-in, and LV-6 on the three leave-the-room tests. pdfByUrlOnTheWhiteboard even says "LV-3 (with LV-2's pages)". After the code, the sentence already describes the behaviour fully: what is tapped, what the server records, what shows on screen. So the code adds nothing a reader can use inside the source. It only ties the comment to an outside numbering that can be renumbered or dropped.

I want the prefix gone and the remaining sentence to stand as written. Once the code goes, each sentence starts with a lowercase word such as "the teacher's tap…", "each of the colour tool's…" or "a tool's cell…". I capitalise that first letter so the comment reads as a normal sentence. Where the text opens with a symbol or Chinese text, as in "上传文件 asks…" or "退出 asks…", there is nothing to capitalise and I leave it alone.

The parenthetical "(with LV-2's pages)" only makes sense inside the numbering, so it goes too, leaving "A PDF named by its URL…". I keep the line break in that two-line comment where it already falls and don't reflow the text. I could have swapped each code for a prose hint such as "colour tool" or "leaving". But the sentences already say that, and a short replacement list would just be a second taxonomy to maintain. Deleting the code is the smaller and cleaner move.

The same labels appear across the other test classes, so I do the whole set together rather than leave a mixed style. That means HomeFromStartTest (HM-, STO-, EMP-, "Issue 20"), PeopleFromStartTest (CUS-), the class KDoc on CourseWareTest ("CW-1..CW-6") and on LiveChannelTest ("LV-4/LV-5"), plus whatever other test files carry them. Afterwards I should grep the project for patterns like "LV-", "CUS-", "HM-", "STO-", "EMP-", "CW-" and "Issue " inside comments. That catches stragglers in files I haven't opened. Any hit in production code needs a look before I decide whether to touch it.

Nothing executable changes. Test names, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) and all the assertions stay as they are. The Chinese UI strings inside the comments, such as 清除, 获取权限失败 and 用户, also stay as they are. They name real on-screen text and help a reader find the matching view. I must be careful not to alter the meaning of any sentence while editing its first word.

No new test is needed. It is enough that the suite still compiles and passes as before, since only comments change. The one real check is the grep afterwards: no comment in the test sources should still open with one of these requirement codes.